The Compose screens still build their composable lambdas through a project-local wrapper class rather than the Compose runtime's own helpers. The wrapper should go, and every call site should use the runtime API directly, so the code follows standard Compose conventions and needs no extra indirection.

In PackageContentComposable, the scaffold's content and the filter screen content are built with ComposableFactory.rememberComposableLambda, which takes a group key, a lambda instance and the composer. The runtime's ComposableLambdaKt.rememberComposableLambda takes the key, a tracked flag, the block and the composer. So I swap the import and add true as the second argument. The keys -1327714557 and 1536277098 stay as they are, because group identity across recompositions depends on them. I could keep ComposableFactory as a thin shim, but then the project would keep two ways of doing the same thing.

The same move reaches other call sites. The composableLambda calls put the composer first, and create becomes composableLambdaInstance. The ComposableLambda type import also moves to the runtime package. The ComposableFactory class itself probably becomes unused and still needs a check before I delete it. A test should render these screens and confirm that the sheet and filter content still appear and recompose correctly.